The language picker and the "current language" label build language names in two separate places, and they do not handle unknown codes the same way. In the picker, a code with no display name can crash when the code tries to capitalise an empty string. Every supported code should show its native, capitalised name, or fall back to the code itself.

Right now getLanguageItemList builds a Locale for each supported code. It takes the display language in that locale and upper-cases the first character with substring(0, 1). It never checks for an empty name, so a code the platform doesn't recognise gives an empty string, and substring(0, 1) on that throws. getCurrenLanguageName does nearly the same thing but does guard against an empty name, returning getCurrentLanguage() in that case. I could copy the guard into the loop, but I would rather have one private static getLanguageName(lng) that both callers use. Then the two paths cannot drift apart again. The fallback returns lng, the code passed in, and no longer reads the current language.

The context parameters on both public methods are still unused. I'm keeping them so callers don't have to change. A test should check that "de" comes out as "Deutsch", that an unknown code comes back unchanged, and that the picker list keeps its order and marks the current language as selected.